On the screen that shows other orders in tabs (sale, IP mall and VIP pages), the "currently selected" page reference is wrong right after the pager loads. Because neighbouring pages are built ahead of time, it ends up pointing at whichever page was created last instead of the visible one, so actions aimed at the current tab reach a hidden page. Also, when the screen is opened without arguments, no page fragment is created at all. The visible tab should always be the selected one, and the screen should work with or without arguments.

Right now the pager adapter's getItem builds the fragment for the requested position and then unconditionally assigns it to mCurrentSelectedFragment. The ViewPager asks for offscreen neighbours as well as the visible page. So after the first layout pass, mCurrentSelectedFragment holds the last fragment created, not the one on screen, and it stays that way until a page-selected callback corrects it. The existing javadoc on getItem describes exactly this. A second issue is in the same method: every branch only creates its fragment inside an `if (bundle != null)` block. The factory comment says that with null args no arguments are set, so bundle is null. In that case none of myGoodsOrdersFragment, ipMallOrdersFragment or myVIPOrdersFragment gets built, and getItem returns a field that was never filled. That is probably null, which the pager cannot handle.

For the selection, I want getItem to stop assuming the requested position is the visible one. Instead it should select based on viewPager.getCurrentItem(), through one helper that maps an index to the matching fragment field. I need to check whether such a helper already exists or write it. Using it in all three branches keeps the mapping in one place. One edge case: when a neighbour is built first, the field for the current item may still be null, so the helper has to cope with that. For the missing arguments, the simplest fix is to create an empty Bundle at the top of getItem when bundle is null. Then the existing branches run unchanged. schemeIndex still stays -1, which matches the factory comment, now reworded to say bundle only starts null. I will also update the getItem javadoc.

A test should open the fragment with null args and check that every tab returns a non-null fragment. It should also check that after the initial preload, mCurrentSelectedFragment is the fragment for the pager's current item, whichever tab is first.